The notification check is unreliable: whether a stored key exists is decided by comparing it to an empty string by reference, not by value. Tapping a shown notification does nothing, and failures while building it vanish silently. I want correct checks, working taps and visible errors.

Today the async load reads ENCRYPTED_KEY and tests it with encryptedKey != "". In Java that compares references, so an empty value read from the database almost always passes as non-empty, and a null would fail on the later equals call. I want a value comparison. Wrapping the value in Convert.ToString before equals("") probably also turns null into an empty string. The && then stops before encryptedKey.equals(Static.NOT_EXIST) is reached, which is why I prefer it to a plain encryptedKey.equals(""). I still need to check what Convert.ToString returns for null.

Further down, a PendingIntent pIntent is built from the intent but never attached to the notification, so a tap has no target. Setting notification.contentIntent = pIntent before notify fixes that. The catch block around this code is empty, so any failure disappears. A Logs.Show call with TAG and the exception makes it traceable. A test should check that an empty stored key skips the fetch and that the posted notification carries a content intent.